PropertyTest and NeighbourhoodTest each carry their own private copies of the same Robolectric helpers: one builds the activity a screen just started, and one simulates tapping an image slot and picking a picture from the album. The copies have already drifted apart. NeighbourhoodTest has a clickAgain helper and a separate photo factory, while PropertyTest inlines the bitmap writing. Any fix has to be made twice. These helpers should live in one place that every test extending AppTestBase can use, and both test classes should behave exactly as they do today.

Today PropertyTest defines a private static open(Activity) that takes the next started Intent from the shadow, resolves its component class, and builds and sets up that activity. It also has a private static pickFromAlbum. That method idles the main looper for one second, because the cache file name uses the current millisecond. It then clicks the slot and taps R.id.album in the latest popup window. Finally it writes an 8×8 PNG into the cache dir and feeds it back through receiveResult with RESULT_OK. NeighbourhoodTest has a near-identical open, a photo(String) that returns the file Uri, its own pickFromAlbum built on photo, and clickAgain, which idles for a second before performing a click.

Both classes already extend AppTestBase, so that is the natural home. I'll move open, photo, pickFromAlbum and clickAgain there as protected static methods. I'll take NeighbourhoodTest's shape: photo as a separate helper that wraps its own checked exceptions in a RuntimeException, with pickFromAlbum built on it. Doing that drops the `throws Exception` that PropertyTest's version declares, which is fine for callers. I could have used a separate test-utility class instead, but the helpers rely on context() and shadowOf, and the tests already inherit from AppTestBase. Putting them in the base class keeps the call sites unchanged.

Once the private copies are gone, the subclasses' imports have to be trimmed. PropertyTest no longer needs Intent, Bitmap, Uri, Looper, File, FileOutputStream or Duration. NeighbourhoodTest drops Bitmap, Uri, Looper, File, FileOutputStream and Duration, and probably still uses Intent elsewhere. AppTestBase gains imports for Activity, Intent, Bitmap, Uri, View, Robolectric, File, FileOutputStream and Duration. Looper is already imported there. R.id.album resolves because the base class sits in package com.alsatix. A protected static method in the base class won't clash with the subclasses, since their private copies are being deleted.

One edge case is keeping the one-second idle before the click. Without it, two picks in the same millisecond could map to the same cache name. No new test is needed. The existing PropertyTest and NeighbourhoodTest flows for publishing and repair reports with photos should pass unchanged, and that is the check that the shared helpers behave the same as the old copies.